On the file detail screen, if the file list finishes loading before the options menu is prepared, the current page stays empty: the title and details of the first file are not filled in, and menu actions such as rename have no file to act on until the user swipes to another page. The screen should show the current file and allow rename, save, copy and delete right away, however the loader and menu timing falls. Save and copy should be enabled only when the current file allows them. The explorer test should cover this early-load case.

In FileDetailFragment, setPrimaryItem does its work only when both the holder and mSaveItem are non-null. mSaveItem is set in onPrepareOptionsMenu. When the loader delivers data and the pager sets its primary item before the menu exists, the whole block is skipped: mTitle, mActionHolder and mPosition are never set, and the detail fields are left empty. Nothing runs it again for that page, so the first page stays blank and rename or delete have no target. The save and copy items are switched on or off inside the branch that shows or hides mDetail, which is why the check was tied to mSaveItem in the first place.

My fix is to remove the menu dependency from setPrimaryItem. It should always update the title, holder, position and details, and leave menu state to a helper, enableFileItems. The helper runs only when both mActionHolder and mSaveItem exist. onPrepareOptionsMenu calls it as well, so whichever of the two happens last sets the item state. I considered calling setPrimaryItem again from onPrepareOptionsMenu, but a small idempotent helper is simpler. The helper bases save and copy on bit 0 of the holder's flag, not on which branch showed the detail view. That ties the items to a property of the file itself, and I should probably confirm that the flag means what I expect.

The test needs to force the ordering. I'll create and start the activity, wait until the pager adapter reports 3 pages, and only then run postCreate, resume and visible so the menu is prepared late. After that the title must already read "a.txt" with no waiting. Renaming that first page to "a2.txt" proves mActionHolder was set. Then the test moves to page 2, checks b.txt, deletes it, and expects the title to fall back to "a2.txt" and b.txt to be gone from the box.